The prepaid order flow in the place-order screen has two problems. First, the order response observer is bound to the hosting activity rather than the fragment's view. It keeps firing after the fragment's view is gone and can stack up handlers when the view is recreated. Second, the payment screen receives the product price as "product_mrp" instead of the actual MRP total. Both should be fixed so the payment step reacts only while the screen is shown and displays correct pricing.

Right now the observer on `placePrepaidOrder(request)` uses `fragment.requireActivity()` as its lifecycle owner. So it lives as long as the activity and re-runs on every emission. That includes emissions after the fragment's view is destroyed, when touching `fragment.binding`, as the handler does for `smartPickCheck`, is probably unsafe. If the view is recreated, a second observer can be added alongside the old one. Scoping to `fragment.viewLifecycleOwner` ties the observer to the view that the handler reads from. I prefer that over the fragment's own lifecycle for the same reason. I'll update the comment above the call to say the observer now follows the view lifecycle.

Separately, the intent extra "product_mrp" is filled from `fragment.productPrice`, the same value as "product_price". The fragment already carries `totalProductMRP`, so that value should go in instead. I should check that the receiving activity reads "product_mrp" with a matching type. A test should pin two things: the two extras differ when price and MRP differ, and no handler runs after the fragment's view is destroyed.